The training record screen configures its pull-to-refresh list through single-letter fields and an unnamed method, V, C, W and s. It also reads the list adapter's records through a property that is being renamed. As a result the setup is unreadable and will stop compiling once the adapter changes. The screen should keep the same refresh and load-more behaviour but use the refresh layout's named API and the adapter's current record list.

Right now initView sets two boolean flags on fragmentRecordSmart, assigns the activity to a field W, and passes the activity to s(). I read these as enabling load-more and registering the activity as the load-more and refresh listener. The names V, C, W and s are unclear, so I can't be sure of each one's exact meaning. The second boolean has no obvious named counterpart. I'll replace all of this with setEnableLoadMore(true), setOnLoadMoreListener(this) and setOnRefreshListener(this), and check that the second flag's default matches what it set before. The existing comment still holds: these calls have to stay ahead of the adapter and loaders so the first page's callbacks reach this activity.

The adapter now exposes its records as items instead of dataList. So the mode 2 loop, which carries the selection state over to the next page, has to read items. The explanatory comment about the BreatheListDataItem cast changes with it, and any non-BreatheListDataItem element would still throw. TrainRecordClickAction makes the same rename in its count check. A test should confirm that refreshing reloads page one, that loading more appends data, and that the mode 2 selection carry-over still matches rows by id.